When nothing matches yet, a query to /pageOrgFrequency should still come back as a normal page, with `records` as an empty array. It should not be null or missing. The Feign clients read this response as an IPage, so a page with no match has to keep the usual page shape. This should be covered by a test.

The org dictionary sync test posts a frequency row to /syncOrgFrequency and then reads `data.records[0].platformCode` from /pageOrgFrequency. It only ever checks the case where a row already exists. Callers that use Feign deserialize this endpoint into an IPage. So if the empty case returns null data, or leaves `records` out, those callers probably break or get a null list. The test never sees that case. I want to pin down the contract before the sync call runs, because at that point the code is a fresh unique value and nothing can match it.

I plan to add one assertion at that spot, using the same `page` body: `data.records` exists and is an array. I won't assert that it is empty. The point is the page shape, and an isArray check stays true however other rows look. If the endpoint currently builds `data` in some other way for an empty result, that handler needs a look, and it should probably return an empty page instead.